The message compose screen no longer matches the contact picker and contact types it depends on. Across the app, list and loading callbacks are being moved to one consistent naming scheme. The contact picker's grouping, selection, summary-label and group-expansion calls, and the audience constants on Contact, have been reworked. The compose screen should build, show, restore and scroll the recipient picker exactly as before, now through the reworked picker and constants.

Today MessageComposeFragment builds picker items with ContactPickerAdapter.createItems, reapplies the view model's selection with setSelected, writes getSummary into recipientsText, and scrolls from an onScrollRequested callback. It also picks the audience as an int, CONTACTS_CHILD for role 2 and CONTACTS_PARENT otherwise. The picker now groups contacts as ContactGroup objects built by buildGroups. It offers selectContacts and getReceiversLabel, and it calls onGroupExpanded with the first group's position. The audience constants are now String arrays, so the fragment's local variable must change type from int to String[]. contactRepository.loadContacts probably takes that array now, and I still need to check its signature. I am matching the fragment to these names rather than keeping aliases in the adapter, because the rest of the app is being renamed the same way.

Behaviour should not change. The view model stays the source of truth, and setContacts still receives getSelectedContacts. Selection is still reapplied before the adapter is attached, which covers restored state. The list still scrolls to the expanded group. A test should check three things: a role-2 user gets the child audience, a restored selection comes back in the picker, and the recipients text updates when contacts are picked. Other implementers of the picker listener will need the same callback rename.